Printing from the delivery order screen is unreliable when a restaurant has several printers. A slip meant for more than one USB printer comes out on only one of them, or the same slips come out more than once. Printers with neither a USB connection nor a network port still get a network print attempt. Network printers on receipts can end up in the USB print request. When the print service call fails, nothing tells the user. Each slip should print once on each printer it is assigned to, unusable printers should be skipped, and a failed request should show a clear message.

For each KOT in `kotListLocal`, the screen walks through its KOT printers or receipt printers. A USB printer goes through the printer URL path, which shows the "Printer Url is not configured, Contact Admin" toast when no URL is set. Every other printer falls into a bare `else` that builds a `PrinterTaskParams` from port, IP address, print data and copies and runs `UpdateTask`. That includes printers whose port is empty, which can never be reached over the network. I'll change that branch so it runs only when `getPort()` is not empty. The KOT and receipt printer loops both need this in each place they appear. `getPort()` returning null would still throw, so I should check how `PrinterInfo` fills it.

The USB senders have a more serious problem. Each one builds a single `jsonParams` per KOT and then, inside the printer loop, overwrites its `printers` key and calls `params.put(jsonParams)`. `JSONArray` keeps a reference, not a copy. A KOT with two USB printers therefore ends up as two entries that both carry the last printer's details. That explains a slip coming out on only one printer, twice. The smallest fix is to put `new JSONObject(jsonParams.toString())` into the array, so each entry is frozen at the moment it is added. Building a fresh object for every printer would also work, but it would mean repeating the id, number and printdata setup inside every loop for no real gain.

The caller probably invokes the USB sender once for each USB printer it finds. Yet the sender itself collects slips for every KOT and every USB printer. Two USB printers means the whole batch goes out twice. In the first sender I'll skip any KOT where `isPrinted()` is already true, and mark it with `setPrinted(true)` once its entries are queued. After the loop, if `params` is empty I'll return early and send no request, so a later call finds nothing left and stays quiet. `Kot1` needs that printed flag, and I still need to confirm it exists and starts out false.

The second sender builds receipt-printer entries without checking the connection type. Network receipt printers, which already print through `UpdateTask`, are therefore also posted to the USB service. I'll skip any receipt printer whose `getConnType()` is not "USB". The KOT-printer branch of that sender is already nested under a condition, probably the same USB check, but I should confirm that. With that filter, a slip list can now come out empty, so the same early return on an empty `params` applies here too.

Both error listeners currently only hide the progress dialog, so a failed USB print is silent. I'll show a short "Failed to print!" toast there. The same four issues appear elsewhere: `PastOrdersActivity`, `ShoppingCartFragment`, `ReceiptsFragment` and `PastOrdersViewFragment` all need the port guard, the copy-on-insert, the empty-array return and the toast where they apply. In the fragments, `getActivity()` can be null by the time a reply arrives, so those callbacks should check for that before touching the activity.

A test should build a KOT with two USB printers and check that the posted `slips` array holds two entries with different `printerId` values. It should call the first sender a second time and check that no request is made. A printer with an empty port and a non-USB connection type must never reach `UpdateTask`. A network receipt printer must not appear in the second sender's payload. A Volley error should produce the failure toast.